In GroupDetailFragment, the field holding the GroupMemberImageTask is named `roomTask`. That name is misleading, because the task fetches group members' avatars, not the room. It sits next to `albumTask` and `ownerTask`, whose names do say what they load. The field should be renamed so readers see its purpose, and behaviour should not change.

Today `loadRoom()` builds a GroupMemberImageTask from the room id and type, with a MemberMapCallback, stores it in `roomTask`, and executes it. The field comment already says it fetches group member avatars. MemberMapCallback then reads `fragment.roomTask.getResult()` to fill `memberAvatars`. So "room" names the object the task is keyed on, not what it produces. I'll rename the field to `memberAvatarTask`, which matches `memberAvatars`. I'm not renaming the task class or `loadRoom()`, to keep this a narrow rename.

The field is package-visible, so every access has to follow the rename. In MemberMapCallback that means the `doInflate()` read and the class Javadoc, which mentions "the room task". Any other references in the package probably need the same update and still need a search. Since nothing behaves differently, compiling the project is the main check. An existing test that loads a group and shows member avatars should still pass unchanged.